CharacterConverter.emit still takes the old RuleContext callback and builds its default event through the old factory method. The rest of the transliteration code is moving to the TransliterationSink callback type, and emit needs to follow so the Georgian path keeps compiling and working.

Right now emit takes a RuleContext as its callback. For each TokenSource it emits a mapped char built by GeorgianTransliterationKt.createMappedChar, in argument order. When the varargs are empty, it emits one default event from EventFactory.createEvent. Its caller, processVowelSequence, and the Punic transliterator's convertAt and inspect now take a TransliterationSink instead of a RuleContext. IpaMatcher already uses TransliterationSink. So emit should take TransliterationSink too, rather than my keeping an adapter between the two types. The default branch has to call the factory's createSimpleEvent in place of createEvent. I'm assuming that gives the same single default event, which I still need to confirm.

The behaviour stays as it is. No tokens still emits exactly one default event, and tokens emit one mapped event each, in argument order. The remaining callers of emit need a look, along with any test doubles that implement RuleContext. A test should cover both branches: empty varargs gives one default event, and two tokens give two mapped events in order.